The Robolectric tests still carry leftovers that make them noisy and harder to read. They open preferences with a bare 0 mode, cast findViewById results redundantly, and compare against magic numbers. They should read as idiomatic, warning-free code that states intent, with no change in behaviour.

In DashboardTest, setUp opens the "UserInfo" preferences with mode 0, and the icon helper casts findViewById's result to ImageView. A literal 0 hides that the intent is Context.MODE_PRIVATE, which has that value, so naming the constant changes nothing at runtime. The cast is redundant because findViewById is generic and infers ImageView from the assignment target. That inference needs a compile SDK where findViewById is generic, which the project probably already uses. I also need to import android.content.Context here.

The same patterns appear across the other tests: DiaryHome, Plan, HomeEntryPoint, DiaryRecords and AWSIntentService. I'll apply the same cleanup there, drop imports that become unused, and swap literal result codes for named constants. Any cast that feeds a method call on the expression stays, unless the method already exists on View. No new test is needed. The existing suites passing unchanged is the check that behaviour is the same.